When a user adds a new address from the address picker, the new address does not appear when they land back on the list. They have to leave and reopen it to choose it. The picker should show the new address right away after saving.

Today addAddressSuccess in AddAddressActivity posts only a sticky EventAddressChangeView and then finishes. The comment says the event is posted sticky so a subscriber that registers later still receives it; it says nothing about which event AddressListActivity reloads on. So the picker probably never hears about the save, and its list stays stale until it is opened again. The name of that event is unclear for an address refresh. I still need to check what AddressListActivity subscribes to before I rely on it.

I could change AddressListActivity to listen for EventAddressChangeView. But other screens probably already consume that sticky event, and I would rather not touch the picker's subscriptions. Instead I'll also post EventHonestMagnifierUpdateView, as a plain post and not a sticky one. The picker is still registered underneath while the add screen is open, so it receives the event live. A sticky copy could trigger stray reloads later.

A Robolectric test should go through the picker into the add screen and save. It should then assert that the list re-requests /api/receiving/all and shows the new row.